Generated TLOGs come out wrong when the ticket contains characters that the XML serializer has already turned into named entities, or accented and other non-ASCII text. Those values end up double-escaped or garbled after the XSL transformation. They need to reach the output intact so downstream consumers read the original text.

Right now, before the XSL runs, the rule blindly replaces every "&" in the serialized tlog with "&amp;". Text that XStream has already escaped as "&lt;" or "&amp;" therefore turns into "&amp;lt;" or "&amp;amp;", and the transformed output shows the literal entity instead of the character. I'll restrict the replacement to ampersands not followed by letters and a semicolon. Raw ampersands still get escaped, and named entities are left alone. Numeric references like "&#233;" don't match that pattern and will still be escaped. A proper parse-then-serialize step would be heavier than this rule needs.

The second problem is that tlog.getBytes() uses the platform default charset. The byte stream handed to the transformer may not match the encoding the XML declares or the XSL expects, and that corrupts accented characters. I'll pin the encoding to ISO-8859-1. I should probably confirm the XML declaration matches it, since any character outside Latin-1 becomes "?". A test should check that a value containing "&", "<", and an accented letter comes out correct in the final TLOG.